The leave-message screens build request URLs incorrectly once a page number or user id reaches four digits. A user with id 1234, or anyone paging past page 999, gets "1,234" in the query string. The server then receives a value with a grouping separator instead of plain digits. Page and user id need to appear as plain digits in every leave-message request: listing, the "my messages" view, and sending.

In LeveMessageActivity, the list request, the WDZX "my messages" request and the send request all build their URLs with MessageFormat.format. It is called on URLTools templates with page and ContextSave.userId passed as raw numbers. MessageFormat formats a Number argument through the locale's number format, so grouping separators appear in the value. The existing comment already says this: 1234 becomes "1,234". The WDZX request sends the literal string "1,2,3" on purpose, so commas in that slot are intended. The problem is only the numeric arguments. The cleanest fix is to pass String.valueOf(page) and String.valueOf(ContextSave.userId). MessageFormat inserts strings verbatim. I could add a format type like {1,number,#} to each placeholder in the templates instead, but those templates are shared. The call sites are the places that know which arguments are numeric, and strings work regardless of locale.

The same pattern appears in LeveMessage1Activity (send, my-info and list threads) and in PtlyListActivity's Object[] call, so those change the same way. Other users of these templates probably need a check as well. The type argument is left alone; it is probably small enough that grouping never applies, though its type is worth a look. The URL-encoded content is already a string. A test should format the list URL with page 1000 and userId 1234 and assert the digits appear with no separators. It should also check that the WDZX URL still carries "1,2,3".